The project repository uses generic names like loadResult and transformConfig that hide what each method does. Readers of AddPointUseCase have to guess that one loads the polygon object and the other saves a survey point. The repository API should be renamed to say what each call does, so callers read correctly.

AddPointUseCase checks eligibility, then calls projectRepository.loadResult(projectId) to get the polygon. It rejects with BlockReason.OBJECT_CLOSED if isClosedFlag is set. It then builds a SurveyPoint and stores it through transformConfig, returning AddPointResult.Added with the saved point and pointList.size + 1. The names do not match the behaviour. loadResult returns a PolygonObject, and transformConfig stores a point and gives it back with its id. The interface is being renamed to say this: getPolygonObject, and insertPoint, documented as resolving to the stored point with its new id. This file only has to follow those renames. Its logic stays the same, including counting from the list loaded before saving.

Every other caller has to move with the rename. CloseActiveObjectUseCase is one of them, and the rest still need a look. No behaviour changes, so the existing tests should keep passing. They still need to pin down that the returned saved point is the one used, and that the count is pointList.size + 1.